Menu icons, avatars and CMS images across the app go through our own `transform.ImageTransform` Glide transformation, which we want to stop maintaining. These images should keep loading and filling their views cropped to the centre, using Glide's standard behaviour, with no visible regression.

Every Glide chain in this menu layout, and in the fragments, adapters and CMS views alongside it, passes a `new ImageTransform()` into `.transform(...)`. One call site in the hot-wear fragment uses a constructor that takes a context. The class probably exists only to crop images to the centre of their target. Keeping a private transform for that means extra code, a separate cache identity, and two ways to build it. Glide's built-in `CenterCrop` covers the same need and has no constructor arguments, so I can swap it in at every call site and change the import. I leave placeholders, `dontAnimate`, `asBitmap` and the disk cache strategies as they are.

In the vote-option activity, `CenterCrop` has to stay first, before `CornerTransform`, so corners are rounded on the already-cropped bitmap. Transformed results that are cached will probably miss once and be regenerated, because the transformation key changes. That should be harmless. Other modules not covered here may still import `ImageTransform`, so I need to search for them before the class can go. A check should confirm that menu icons and avatars still fill their ImageViews cropped to the centre and that placeholders still show.